The recommendation list's Share and More buttons only work when the list sits inside the main screen. The same list also shows search results, and tapping Share or More on a result there fails, because the code assumes its host is the main activity and anchors its popups to a view that only exists in the main layout. Share and More should behave the same on any screen that shows these rows. The share popup should share the post's link, the More popup should offer block, collect and report, and the popups should appear on whichever screen the user is on.

Today `showShare(pid)` and `showMoreDialog(uid, pid, collected)` are instance methods on MainActivity. They use `this` as the Context for ShareSDK, the popup windows, the OnekeyShare strings, the report dialog and the toasts, and both anchor the popup with `findViewById(R.id.mainRL)`. The adapter's comment says it outright: Share and More cast `mContext` to MainActivity, so the adapter must be hosted by that activity. When the search screen reuses the adapter, that cast throws. Even if the cast got through, `mainRL` only exists in the main layout, so there would be nothing to anchor to.

None of these methods need MainActivity's own state. They need a Context for resources, dialogs and toasts, and a window to attach a popup to. So I'll make `showShare` and `showMoreDialog` static and pass the host Activity in. The private helpers, the per-platform `showShare(url, silent, platform)` and `reportPerson`, also become static and take the same Activity. The anonymous handlers and listeners capture that `activity` instead of `MainActivity.this`. For the anchor I'll use `activity.getWindow().getDecorView()`. It exists on every activity and works for `showAtLocation`, because there only the window token matters and the gravity and offsets place the popup. I'm keeping the gravities as they are: RIGHT for share, and BOTTOM | CENTER_HORIZONTAL for More.

I considered moving this code into a separate helper class. That would be tidier, but it means a new file and new names for callers. Another option was an interface that each hosting activity implements. That would copy the same popup code into the search screen. Static methods on MainActivity keep the change small, and the adapter only swaps its cast. The parameter type is Activity, not Context, because the popups need a window and the report dialog needs an activity context.

The rest of the behaviour stays as it is. The share link is still built by concatenating the pid, so a null pid still becomes the text "null" in the URL. The More popup still shares one params map and dismisses itself after any choice, so at most one request goes out per popup. The collect request still sends an empty Handler, so its result is ignored. Report still adds uid and content only when OK is pressed, and the content can be empty. In the adapter, `mContext` must now be an Activity instead of a MainActivity. If anything builds the adapter with an application context, it would still fail, so I should check who creates RecommendListAdpater. The adapter comment needs rewording to say that the popups show on the hosting activity.

I also need to search for any other callers of `showShare` or `showMoreDialog` on a MainActivity instance. They will no longer compile and must pass the activity explicitly. Fragments inside MainActivity that call these methods would pass `getActivity()`.

A test should search, get a result row, and tap its share control, then tap the WeChat entry in the popup. It should check that the shared URL carries that post's pid, for example pid=4 for the seeded post. It should then tap More on the same row, choose block, and wait for the "拉黑成功" toast. That confirms the popups appear on the search screen and that the callbacks reach the right context. The existing feed tests on MainActivity should still pass unchanged, which shows the main screen behaves as before.